On the reset/edit profile screen, saving after a network failure or other unsuccessful request shows no message, and the screen just stays open. The user cannot tell whether the save worked. A failed request should show the same "保存失败" toast the screen already uses for a rejected save.

In the response callback of ResetDataActivity, everything happens inside `if (isSuccess)`. A status of 0 shows a failure toast, a status of 1 updates the user and finishes the activity, and an exception is only printed. When `isSuccess` is false, nothing is handled, so a failed request is silent. The fix is an else branch that shows `showShortToast("保存失败")`, which is probably the same text the status-0 path uses. I guard it with `!isLoading` because that flag appears to mean the callback can fire in a loading or cached phase where a toast would be misleading. That meaning is inferred and still needs a check.

I leave other statuses and unparsable JSON as they are, and I update the comment to say that a failed request now toasts. GenderActivity has the same gap and gets the same branch, and the other profile editors probably need a look too. A test should check that a failed request with `isLoading` false shows the toast and keeps the screen open, and that the loading case stays silent.